The trajectory feed adapter still formats nicknames through an older display helper for two things: turning emoji codes into images and choosing the gender icon. Other list views, such as the comment user list, the song list and the KTV user rows, now get this from one shared helper. Two code paths for the same job can drift apart, and the old one should be retired. The feed should render owner and singer nicknames, emoji and gender icons the same way those screens do. The nickname rules that decide when text is set or left alone should not change.

Right now TrajectoryAdapter imports voice.util.DisplayHelper and calls it in three places. In the feed-owner branch it calls DisplayHelper.parseEmoji on user.nickname and DisplayHelper.getIconRes on user.gender. In the singer block it calls parseEmoji on singer.nickname. The message branch repeats the same nickname and gender calls for user. The sibling files are moving to voice.util.BaoHelper, which offers parseEmoji(String, context) and getIconRes(gender) with the same shapes. So in this file I only need to swap the import and the five call sites. DisplayHelper is probably on its way out, and leaving this adapter on it would block removing it.

I'm not going to add a wrapper or keep both helpers side by side. The other adapters call BaoHelper directly, and a per-file shim would just be one more layer to maintain. I'm also leaving the surrounding conditions exactly as they are. The nickname is set only when TextUtils.isEmpty is false, so an empty nickname still leaves whatever a recycled row had. The gender drawable is still set unconditionally inside each branch. The message branch still requires both user and localMessage.fromUser to be non-null. Any change in these rules would be a separate decision, so it stays out of this work.

Before this builds, I still need to confirm that BaoHelper.getIconRes returns a drawable resource id for the same gender values DisplayHelper handled. I also need to check that its parseEmoji accepts the Activity passed as the context. A useful test binds a feed row, a singer row and a message row whose nicknames contain emoji codes and a gender. It checks that the emoji become spans and that the right-hand compound drawable matches the icon for that gender. It also binds a row with an empty nickname to confirm the recycled text is left in place.